The Server Log and Domain Log tables have a "Customize this table" page, but it cannot filter records. Users cannot pick a time interval or a maximum number of results from a list, and the chosen filter is not saved. They should be able to narrow a log by time, criteria and result count, and Reset should show all records again.

In the nested table-preferences class of CustomizerForm, maxRows and timeRangeSelector are plain Strings. The log customizer page needs them to hold the choices its drop-downs offer: the intervals (all records, the last so many minutes, or a custom start and end) and the result limits. The value the user picks goes in the sibling fields, such as timeRangeSelection. So I change the two selector fields, and their getter and setter, to Collection. The action can then fill them with label/value beans whose labels come from message keys. I keep the raw Collection type to match the form's existing style. A separate options property would only duplicate what these selector fields already stand for.

Other parts have to change too. The preferences action has to save and reset the interval, start, end, criteria and most-results values, and fill these lists before the page renders. The log table action has to read the saved filter when it fetches records. A bad custom time must show an error instead of failing. The JSP and message resources probably need updating as well. Anything that still sets these fields as Strings needs a look. A test should apply a criteria filter on the server log, check that a non-matching record disappears, then Reset and check that all records return.